In the delivery address detail binding, the name and phone fields do not follow the layout IDs, unlike most of the other fields. Callers have to know that etNoHandphone is exposed as phone, which is confusing and easy to get wrong. The wanted outcome is that these two binding fields carry the same names as their layout IDs, so fragment code can refer to them by ID name.

Right now FragmentDetailDeliveryAddressBinding exposes a WidgetFieldFreeText called name and a WidgetFieldPhone called phone. The comment in bind() says etNoHandphone becomes phone, so the phone field is looked up by that ID and then exposed under a different name. The same comment gives etDetailAddress → detailAddress as another example of the mismatch. I rename name to etName and phone to etNoHandphone. The etName ID is my inference from the pattern, and I need to check it against the layout XML. I keep the constructor parameters and the local lookups in bind() unchanged and only change which fields they are assigned to, because the ID is what drives the lookup. I trim the comment so it no longer cites the phone example. detailAddress keeps its name for now.

Every fragment or test that reads binding.name or binding.phone has to be updated. Those other files probably include the delivery address fragment. A test should check that binding.etName and binding.etNoHandphone point to the views with the matching IDs after inflation.